The document input layout no longer compiles against the current models. `Pessoa` now exposes foreign status through a function rather than a property. `ConfigPsim` now exposes the Situator setting as a property rather than a function. The layout still uses the old forms, so the build breaks. Update its call sites so it builds again, with unchanged behavior for hiding fields, input type and CPF/CNPJ masking.

Right now `execute` reads `pessoa.isEstrangeira` as a property twice. The first read is passed to `esconderCampos`, which returns early when the secondary field is hidden. The second is stored in `isPessoaEstrangeira`. Elsewhere the layout calls `ConfigPsim.isSituator()` in two places: once in the input-type branch for visit forecasts, and once in `maskPtBr`, where it picks "MASK_CPF_CNPJ". The APIs of those two classes have changed in other files. `isEstrangeira` is now a function on `Pessoa`, and `isSituator` is now a property on `ConfigPsim`. So I only need to swap the call syntax at each site, with no change to any condition or result.

I could add a compatibility property or function on the models to avoid touching callers. That would leave two ways to read the same value, so I'd rather follow the new API directly. Other callers of these members elsewhere in the project probably need the same fix, and I should search for them. A test should check that a foreign `Pessoa` still hides fields or gets cap-characters input. It should also check that a visit forecast without Situator still gets "MASK_CPF_CNPJ".